The dialog-building code in BindMechanismActivity's initDialog names its local variables misleadingly. The inflated layout is called mView, like a member field, and the layout params object is called mContentView, as if it were a view. This makes the method harder to read and review. The locals should have plain, accurate names, and the dialog's behaviour should stay exactly as it is.

In initDialog, when a BoundMechanism is passed in, the code inflates dialog_bind_company into a local called mView. It looks up org_name, link_phone, cancel and confirm from it, and builds a LinearLayout.LayoutParams of 9/10 of the screen width with wrap_content height. Those params are stored in a local called mContentView, and both are handed to dialog.addContentView. The "m" prefix is the member-field convention, so mView reads like a field of the activity. mContentView is worse: it holds layout params, not a view, and a reader could easily misread the addContentView call. I'll rename them to view and params. These are method-local, so nothing outside the method can refer to them and no other code needs to change.

I'm doing only a rename, and the logic stays untouched. The same layout, the same findViewById lookups, the same width calculation, the same dialogStyle theme and setCancelable(false) all remain, along with the click handlers below them. Before renaming I need to check that view doesn't shadow anything the anonymous Observer classes further down rely on, such as a field or parameter named view. Because the behaviour is identical, no new test is needed. A quick manual check that the bind dialog still shows at the same width with name and phone filled in is enough.